Several Robolectric job tests reach into PersonalCentreTest's package-level static helpers (centre, mine) to get to the personal centre and find its views. Other tests carry their own copies of the same launcher-to-home navigation and fragment lookup. Tests should not depend on one another this way, and the duplicated plumbing should live where every test can share it.

Right now AccountTest calls PersonalCentreTest.centre(host) to launch, skip past the intro pager and open the myinfo tab. It then calls PersonalCentreTest.mine(host, id), which walks the current activity's support fragments, finds the MyInfoFragment and looks up the id in that fragment's view. The lookup is needed because the fragment's ids repeat in the home tab bar. ProfileTest does the same, and it also loops by hand over GuideHomeActivity's fragments to find GuideMyInfoFragment. BecomeGuideTest keeps its own private home() and myInfo helpers. So one lookup pattern exists in three or four places, and AccountTest is coupled to another test class.

I want to move both helpers into AppTest. A personalCentre() navigation and a generic fragmentView(Class, id) can take the fragment type as a parameter, which covers both MyInfoFragment and GuideMyInfoFragment. In AccountTest the calls become personalCentre() and fragmentView(MyInfoFragment.class, …). The typed getText call needs an explicit this.<TextView> witness, and MyInfoFragment gets a new import. The lookup should still fail loudly when the fragment is absent, as mine did. Test behaviour must stay the same: register, log in and reset the password, with the same assertions.